The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already returns the right type. These redundant casts add noise and compiler or IDE warnings. Remove them across all bindings without changing how views are bound or how failures are reported.

Each `bind` method looks up child views one at a time, for example `ivBack`, `rightIv` and `tvTitle`. Each lookup is wrapped in an explicit cast such as `(AppCompatImageView)`. After each lookup a null check breaks out of `missingId` with `id` set to the ID that failed. `ViewBindings.findChildViewById` is probably declared with a generic return type. If so, assigning its result to a typed local is enough and the cast does nothing. I will drop the casts in `ActionbarCommBinding` and in the same pattern in the other binding classes, such as `ActivityAccountBinding`, `ActivityGameBinding` and `ItemRootServerBinding`. I will not add suppression annotations, which would hide the redundancy instead of removing it.

The behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type, for instance a plain ImageView where a `RoundRectImageView` or `LottieAnimationView` is expected, still throws ClassCastException. The existing comments that say so stay correct. A test should check two things: a missing view still reports the right `id`, for example `right_iv` when only `iv_back` exists, and a view of the wrong type still fails with ClassCastException.